When the app crashes, our CrashHandler logs the stack trace and sends it to the logger. After that it does nothing else. The platform's normal crash handling never runs, so the process is not terminated the usual way and any other crash reporter installed earlier is skipped. Crash reporting should keep working, and the normal crash behaviour should still happen afterward, even if our reporting itself fails.

Right now `uncaughtException` builds a report string from `ex.getMessage()` and each stack trace element. It logs the report with `Log.e`, fills a HashMap with the exception, the app name, the model from `ConfigReader.getModel()` and the SDK version, and calls `LoggerManager.getCurrentLogger().sendException`. Then it returns. Because this handler replaces the default one and never delegates, the system's default handling is lost, along with any handler chained before it. Also, if anything inside the reporting throws, for example `getApplicationName()`, `ConfigReader`, or a null current logger, nothing further happens.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor. This assumes the constructor runs before the app installs this instance as the default handler, which I should check at the call site. The existing reporting goes in a try block. A finally block forwards `thread` and `ex` to the saved handler. Using finally rather than a plain call at the end means delegation still happens when reporting throws. I'll skip delegation when the saved handler is null, and when it is `this`, to avoid recursing if the instance gets constructed after it was already installed. A test should check that the previous handler receives the same thread and throwable both on normal reporting and when the logger throws, and that no self-call happens.